In the pull-up-to-load-more touch handler of the information list screen, the local variable that holds the display height is named as if it were a width. A comment has to explain what the variable really holds. This misleads anyone who reads or changes the one-fifth pull threshold. The variable's name should say what it holds, and the comment should only describe the threshold. Behaviour must stay exactly the same.

In onTouch, the local `deswidth` is set from `getWindowManager().getDefaultDisplay().getHeight()`. The ACTION_UP branch and the move branch then compare `startY - upY` and `startY - moveY` against `deswidth / 5` to decide whether the pull is far enough. The value is a height, and the comparison is a vertical distance, so the name is simply wrong. The comment above it exists to make up for the bad name. I'll rename the variable to `screenHeight` and update both comparisons. I'll trim the comment so it only explains the one-fifth threshold and its 1280 → 256 px example.

I'm keeping this to a pure rename on purpose. I could also swap `getHeight()` for a newer display-metrics call, or read the list view's own height. Either one could change the threshold on some devices, and that is a separate decision from making the code say what it does. The variable is local to this method, so nothing else in the class should refer to it. The compiler will catch any use I miss. The conditions stay as they are: `lastItem == count`, `state == 0`, and a strict greater-than against integer division by five. No test result should change. A check that a pull just over one fifth of the display height triggers loading, and a pull of exactly one fifth does not, would still pass afterwards.